The code still types its callbacks with the project-local Action0 and Action1 interfaces, while the Compose and Kotlin APIs they are passed to expect Kotlin's own function types. In the playlist detail screen this covers the export-result handler, the lazy-list content builder, and the rename dialog's dismiss and confirm handlers. All of these should be typed as the standard Kotlin zero- and one-argument function types, so they pass straight into library calls and match the lambda helper classes elsewhere, which are moving to those types too.

In PlaylistDetail, onExport, content, dismiss and confirm are declared as Action1 or Action0. They are ordinary lambdas that return Unit.INSTANCE, which is already the shape of Kotlin's Function0 and Function1. Other files are being migrated the same way: CallbackInvoker will implement Function0<Object> and StateLambda Function0<Object> and Function1<Object, Object>, and casts in ComposeUiUtils and MusicListScreensKt change from (Action0)/(Action1) to (Function0)/(Function1). If this file keeps the old types, its lambdas probably stop lining up with callees such as LazyLists.column and the dialog and launcher helpers once those take the Kotlin types. That would mean either compile errors or adapters.

The simplest fix is to retype the locals and import kotlin.jvm.functions.Function1 next to the Function0, Function2 and other Function imports already there. The lambda bodies stay the same. I could instead leave Action0/Action1 and make them extend the Kotlin interfaces, but that keeps a redundant type around, and the other files are already dropping it. So I replace it outright. The types stay raw, not parameterized, which matches the casts being written in the other files. Behaviour does not change: onExport still only acts when result is a Uri, and confirm still casts name to String.

Beyond this file, I need to check the remaining Action0/Action1 uses in the project, such as the launcher the export handler is registered with and the rename dialog's signature. I should also decide whether the old interfaces can be deleted. There is no new logic to test, so the main check is that the project compiles. After that, a quick manual check that exporting a playlist, renaming one, and rendering its header and rows still work confirms the callbacks are still invoked.